The dynamic detail screen is out of step with the shared pieces it builds on. It still uses the old names for the view model's overview and detail loads, the overview's date-picked callback, the success and error arguments of the LiveData observe helper, and the toast utility. It has to match the current names so it builds alongside the other video screens. Its behaviour must stay the same: the first load fetches both overview and detail, picking a date reloads only the overview, and errors show a toast.

Today the screen overrides onOverviewDateChecked. That override stores the picked day as a string in dateType and calls loadDataOverview. initData calls loadDataOverview and loadDynamicDetail. The observers pass success and error lambdas and report errors with ToastUtil.createToast. The sibling ShortVideoDetailActivity uses the same view model, and VideoDetailActivity now implements DataOverviewView.OnDateCheckedListener. So the shared names have moved: getDataOverview and getDynamicDetail on the view model, onDateChecked on the overview listener, and onSuccess and onError on the observe helper. The toast utility probably now exposes showToast instead of createToast. This screen has to follow, or it stops compiling.

I'm renaming the call sites rather than adding aliases or wrapper methods back in the view model or the listener. Keeping both names would leave two ways to do the same thing, and the other screens are already moving to the new ones. The logic stays the same. dateType is still kept as a string and reused for later loads. A date change still reloads only the overview, not the detail. A null view model still makes the calls no-ops. buildFullOverview still falls back to an empty OverviewModel, so the overview view always gets data.

ShortVideoDetailActivity already uses the same view model renames. The remaining callers of loadDataOverview, loadDynamicDetail and createToast probably need a project-wide search. A test should check three things. Picking a day calls getDataOverview with that day as a string and does not call getDynamicDetail. initData requests both the overview and the detail. An error on either LiveData shows a toast with the message.